In SearchViewModel, the check that compares the cached spot id with the first group's channel stores its result in a throwaway local named `t` and then branches on it. The name says nothing and makes the logic harder to follow. The branch should read directly off the comparison, and behaviour must stay exactly the same.

Right now the code takes the first entry of `groupsList` and confirms both the channel and the cached spot id are non-null. It then calls `StringsKt.equals` with ignoreCase set to true and puts the result into the boolean `t`. That variable is read once, immediately, as the `if` condition. Its single-letter name hides what it means. I'll move the call into the condition itself. That keeps the same arguments and the same order, and the call still runs only after the null checks pass. The spot id still comes from `CyroToUtilsMemoryCache.Companion.ensureInstance()`, so nothing changes about the order of evaluation or its side effects.

I could instead rename `t` to something descriptive. But it is used only once, so inlining it is simpler. I'm tidying the same kind of single-use temporaries in AlertListFetcher and SponsoredPostView alongside this. A test should confirm that a channel differing from the spot id only in case still takes the filtering and sorting path, and that a mismatch still skips it.